The sticker opacity panel's fragment class is getting a clearer name that matches what it does, and some of its fields are being renamed. This dispatcher still refers to the old class and field names. It needs to follow the renames so the project builds and press-and-hold opacity stepping keeps working.

Right now case 13 of ScreenTask.run casts obj to StickerControlFragment2 and reads its direction. It calls stepUp when direction equals DIRECTION_UP and stepDown when it is 0. It then creates repeatRunnable lazily as a new ScreenTask with id 13 and reposts it on the fragment's handler after holdDelay. The panel class is being renamed to OpacityControlFragment, and StickerEditFragment and StickerEditorListener2 switch their casts, instanceof checks and class-name tag lookups at the same time. Every reference has to move together. A leftover old name would fail to compile, and a tag lookup built from the old class name could miss the fragment and skip syncProgress.

On the renamed class, the up-direction value is reached through `step` and the repost delay through `repeatDelay`. I keep the control flow identical and only change the names. Comparing direction against something called `step` is unclear, so I still need to confirm it holds the up-direction value. A test should show that holding up or down on the opacity tab keeps stepping, reposts at the repeat delay, and reuses a single runnable.